In the album list, tapping "manage" on a date header is supposed to put that date's photo grid into delete mode. It doesn't reliably do so. The delete state lives on whichever grid was bound most recently, so the wrong group often ends up in delete mode. Scrolling also loses or scrambles the state, and cancelling can leave stray delete marks. Each header's delete mode should belong to its own group and survive rebinding. The header's manage and delete controls should stay consistent with that state. Tapping a photo should always open the viewer on that group's images.

Right now SpacePhotoAdapter keeps a single field, `adapter`, and overwrites it every time a data row binds with a new SpacePhotoSecendAdapter. The header's manage listener calls `adapter.setShowDel(true)` and then `notifyItemChanged(position + 1)`. The cancel listener calls `notifyItemChanged(position)`, then `adapter.setShowDel(false)` and `adapter.setupdate(position)`. Whatever grid bound last receives these calls, and that is not necessarily the grid under the tapped header. Worse, `notifyItemChanged(position + 1)` rebinds that row, and the rebind creates a brand-new grid adapter. That adapter starts without the delete flag, so the flag just set is probably discarded or lands on an orphaned instance. The header's `ll_del` and `tv_manage` visibility is also never set during binding. Recycled header views therefore keep whatever state their last use left behind.

The root cause is that per-group UI state is stored on transient objects that rebinding recreates. The fix is to keep the state in the outer adapter, keyed by the header position: a `Set<Integer>` of headers currently in delete mode. Manage adds the position and cancel removes it. Cancel then notifies the header and the row after it, while manage notifies only the row after it. Each bind derives its visuals from the set. The header shows `ll_del` or `tv_manage` depending on membership. The data row creates its grid adapter and calls `setShowDel(delPositions.contains(position - 1))`, following the existing assumption that a data row directly follows its header. I considered caching one grid adapter per row instead of recreating it, but that reaches further into the data row and still relies on the grid object. A position set is the smallest change that makes bind idempotent. It also removes the calls into `adapter` from the header listeners, which were the main bug.

The photo click listener has the same problem in another form. It reads `adapter.getItemCount()` and `adapter.getData()` at click time, and by then the field may point at a different row's adapter. I'll capture the newly created adapter in a final local `gridAdapter` and use that in the click handler, so each grid builds the viewer list from its own images. I still assign `adapter` because the holder's constructor listener apparently relies on it. Whether anything else reads that field is worth a look.

There are edge cases. Keying by position breaks if the data list changes through insertions or removals while some groups are in delete mode. The stored positions would then point at the wrong headers, so the set probably needs clearing whenever the data is replaced. The `position - 1` lookup only holds if headers and data rows strictly alternate, which the existing `position + 1` comment already assumes. The manage handler currently calls `notifyItemChanged(position + 1)` only, so the header's own visibility swap may need `notifyItemChanged(position)` too. I need to check whether manage's existing code already toggles the views directly. The cancel path now notifies both rows.

A test should cover several behaviours. Tapping manage on one header puts only the grid below that header into delete mode, even after other rows bind later. The state survives scrolling the group off screen and back. Cancel clears both the header controls and the grid. Tapping a photo opens BigImageActivity with that group's paths, whichever row bound most recently.